The recursive `getParentNode` helper in the flow-node operation utilities collects nodes into a list parameter called `temp`. That name says nothing about what the list holds, so readers have to trace the recursion to learn it. The parameter, its Javadoc and its uses should get a descriptive name that says the list accumulates nodes to add. Behaviour must not change.

`getParentNode` follows only the first parent id. For each item it finds, it appends the item to the caller-supplied list, then recurses with the same list. When it reaches a -3 or -2 item, it marks that item hasChild and returns it without collecting it. It also stops at an item with no parents. Because the list is an out-parameter shared across recursion levels, it is the real output of the walk, and a name like `temp` hides that.

I'm renaming it to `nodesToAdd`, since it holds the chain of nodes ahead of the added-signature node. The rename covers the signature, the `@param` tag, the `add` call and the recursive call. A local `temp` would be hard to follow too, but the list belongs to the caller, so the parameter is where the name matters. Callers pass the list by position, so none of them need changes.

There are no edge cases because the behaviour is identical. Existing tests of the walk should still pass unchanged. Those tests should pin down which items land in the list and that a -3 or -2 item is flagged and not collected.